The app-run helper that finds a touchable video player can pick a player sitting in a window that is not the one on screen, such as a dialog or another window. Taps meant for the visible video then miss. Only a player in the window actually being shown should be found.

Right now video() walks every view that input.PointerInputElement.views() reports. It skips anything that is not a ViewGroup, then returns the first SurfaceView with a nonzero width and height inside it. The registry probably holds pointer-input views from every window that is alive. So a box in a window that is not on screen can win, and the caller then computes touch coordinates from that view's location. It dispatches the ACTION_UP through root(), which means the tap lands somewhere unrelated.

I'll keep the loop as it is and also skip any box whose getRootView() is not the same object as root(). That ties the search to the same window the touches go to. Filtering on visibility or on screen position instead would still accept a surface in another window. The Javadoc should say the result comes from the window on screen. A test should register players in two windows and check that video() returns only the surface under root(), and returns null when only the other window has one.